Clearing chats from the inbox can crash the background task when the fragment has already been destroyed, or is detached and has no context, by the time the task runs. Clearing should finish without crashing, and skip saving cleared times when no context is available.

Today the AsyncTask checks only that `fragmentRef` itself is non-null. It then dereferences `fragmentRef.get()` and calls `getContext()` on it straight away. The reference is probably weak, so the fragment can be collected while the task runs in the background, which gives a NullPointerException. A detached fragment also returns a null context, and `RecentUtils.saveClearedTime` probably can't handle that. The cause is that neither the referent nor the context is checked.

I'll read the referent into a local once, so it can't be cleared between a check and its use. I'll get the context only if the fragment is non-null, and call `saveClearedTime` only when the context is non-null. Skipping the save is fine because the existing comment already says cleared times are saved only when a fragment reference is held. The rest of the task, starting with the `activeChatId` logic, stays as it is. A test should run the task with a cleared reference and with a detached fragment, and confirm there is no crash and no save call.